Saving macros fails once the app targets newer Android platforms, so edits are lost. When storage is full, a save still reports success even though nothing was written. A failed macro import, such as a wrong password or a corrupt or missing file, also wipes the current macros instead of leaving them alone. Saving should work on current platforms, report a failed write honestly, and keep the existing macros whenever an import fails.

Right now `save` and the import path open their output with `Context.MODE_WORLD_READABLE`. Newer platforms reject that mode when the target SDK is high enough, so the open throws and saving never succeeds. Switching to `MODE_PRIVATE` fixes that. The file is only read back by this app, and import goes through its own temp file. The failed-write case comes from `writeLine`, which catches and discards every exception. `save` therefore reaches its success path even when no byte lands. I'll have `writeLine` declare `IOException` and let it propagate. The caller's try block then turns it into a false return, so I don't need a separate error flag. The server config has the same `writeLine` pattern and the same import fallback, so it gets the same treatment.

On import, the catch block calls `blank()`, which leaves the config empty after a wrong password or a bad file. When `ok_to_default` is false, which is probably the import path, I'll call `load()` to restore the macros from the saved file. The blank-and-default behaviour stays only for the case where defaulting is allowed. I'll also close the reader on success.

Tests should cover four things. A save at targetSdkVersion 24 must succeed and read back. A save through a context whose stream throws on write must return false. A wrong-password import must keep the previously saved macros. A bad or missing file must keep the last successfully imported and saved set.